The message adapter reaches its drawables and colors through an `AppResources` holder class, using nested groups such as `DrawableRes` and `ColorIds`. The rest of the project is moving to standard Android resource references. This includes the chat fragment binding, the complaints list and the media screen. The adapter should follow the same convention, so that resource lookups stay consistent and are checked by the build's own resource generation instead of a second, parallel table. Behaviour must not change: the same status icons, message-type icons, footer highlight color and selectable background should appear.

At present MessageAdapter imports `quaridor.connectlybase.AppResources` and uses it in a few places. The selected-row footer background comes from `AppResources.ColorIds.transparent_black_60`. The non-selected reset comes from `AppResources.DrawableRes.bg_selectable`. The delivery-status switch maps 1, 2 and 3 to server-delivered, client-delivered and seen, and everything else to pending. A chain of type checks picks a grey icon for each attachment kind: camera for types 1 and 8, file for 3, contacts for 6, audio for 4 and 7, play arrow for 2, location for 5 and gif for 9.

The need is about consistency, not a bug. The other files in this effort replace `AppResources.LayoutIds`, `DrawableRes`, `ColorIds` and `StringRes` with `R.layout`, `R.drawable`, `R.color` and `R.string`. They also swap `BindingVariables` for `BR`. If this adapter keeps the old holder, the project carries two ways of naming the same resources. I could leave `AppResources` as a thin alias over `R`, but that keeps the indirection alive. Mapping each group straight to its R counterpart is simpler: DrawableRes becomes `R.drawable` and ColorIds becomes `R.color`, and the field names stay identical. Several sibling files end up importing `quaridor.connectlybase.R` four times in a row. Java tolerates duplicate single-type imports, but here I only need the one import, replacing the single `AppResources` import.

Edge cases are mostly about keeping semantics. Every resource name must exist under the matching R group. For example, `transparent_black_60` has to be a color resource, not a drawable, and `ic_contacts_grey_600_24dp` has to be a drawable. I keep the switch default mapping to pending. I also keep the duplicate audio icon for types 4 and 7 and the shared camera icon for types 1 and 8. The else branch that resets the footer to `bg_selectable` must stay, because recycled holders can still carry an earlier highlight. I change no control flow at all.

Other code also has to move. Anything else in the project that still references `AppResources` or `BindingVariables` needs a look, probably more adapters, activities and generated binding classes. `AppResources` should only be deleted once nothing uses it. A leftover reference would fail to compile, which at least makes it easy to find.

For tests, the behaviour worth pinning down is the set of mappings. Status 1, 2 and 3 should give the matching status drawables, and any other value, such as 0, should give pending. Each message type should produce its expected icon id. Selected and non-selected rows should get the transparent black color and the selectable background respectively, including when a holder is rebound after being selected.